When an account has no avatar, its avatar field comes back empty, and opening the Mine tab fails before the profile details render, so the review badge never appears. An account without an avatar should still show its profile normally. It should skip any avatar download and leave the stored avatar key empty.

In memberAccountDetail I split the avatar URL on "?" and "/" and read s[4] as the file name. I log it, check for a cached copy under Config.CACHE, and compare it to the "avatar" key in SPUtils. An empty avatar string splits into a single empty element, so s[4] throws an index-out-of-bounds exception. The handler then stops before the rest of the profile, including the tvStatus review badge, can render. A short or oddly shaped URL would fail the same way.

I'll pad the split result with empty strings up to five elements. That keeps s[4] and the log line valid without restructuring the parsing. I also need an empty name to count as "nothing to download", so the condition gets an s[4].isEmpty() short-circuit ahead of the file-exists check. Otherwise it would fall into EasyHttp.download with an empty name. Whatever the download's completion path writes to the "avatar" key will then not run for this account. A test should post an empty avatar with avatarStatus 0, open the Mine tab, see the badge appear, and check that the stored "avatar" value is still empty.